In ServiceLocator, the almanac-specific `navigator()` shortcut sits between the two general lookups, `getService` by type and `getProvider` by route path. This makes the class harder to scan. The general lookups should read together, with the module-specific convenience accessor after them, and nothing should behave differently.

Right now `navigator()` is declared directly after the type-based lookup and before `getProvider(path)`. So the two general-purpose ways of finding a service, by type and by route path, are split by a shortcut that only matters for the almanac module. Anyone reading the class to learn how lookup works has to skip over it. The fix is purely about ordering: I move `navigator()`, with its doc comment, to sit after `getProvider` and just before the private `loadRouteTables` helper. The public API then reads as general lookups first, then convenience accessors.

I keep the body, signature and KDoc exactly as they are. `navigator()` still delegates to `getService(Navigator::class.java)` and still returns null when the module is absent. Callers need no changes and behaviour is identical, so the existing tests should be enough. At most, one check could confirm that `navigator()` still returns what `getService` returns for `Navigator`.